When I open an order from the order history list and press back, the list comes back reset instead of showing the day I had chosen. Back should return me to the list exactly as I left it, day included. The order details screen should also show its Tip, Bonus, Net amount and Surge values.

Today OrderHistoryActivity.showOrderDetails puts the details fragment into R.id.container with replace and adds the transaction to the back stack. Replace takes the list fragment out, so its view is destroyed. When back pops the transaction, the list is rebuilt and probably drops the chosen day. One option is to save the selected day and restore it. A simpler fix is to hide whatever fragment is in the container, found with findFragmentById, and add the details fragment on top. Popping the back stack then reverses the hide, and the list comes back untouched. I also need to check that nothing else relies on details being the only fragment in the container.

In OrderHistoryTest, after onBackPressed, I assert that the list shows "3 Orders" with the yesterday label. That pins down that the day survives the round trip. The existing check that a fragment is still in the container stays. On the details screen I assert that Tip, Bonus and Net amount appear in order, each as a zero currency amount. I also assert that the value after Surge is the "34.0" amount.